The address picker dialog and its wheel listeners are full of explicit casts: Country on the states entries, LabelValue and KeyValuePair on list elements, Range on region entries, and raw (List) on map lookups. Elsewhere there are cast nulls in dialog helpers and ArticleBean/ListItem casts in adapter click listeners. The collections already carry element types, so the casts are noise. They make the lookups hard to read and hide what the types really are. The code should read cleanly through its declared generic types, with behaviour unchanged.

In the picker dialog, populateProvinces already declares provinces as List<LabelValue> from productListsByCode. Even so, states.get(0) is cast to Country before getCode(). The method that builds the selection result casts twice when it pulls the province and city items: first to a raw List and then to the element type. It also casts the flightListsByCode result to a raw List before assigning it to List<Range>, and casts each Range when it reads getEnd and getStart at the district wheel index. The province, city and district indexes all come from the wheels' d(). The assignments into typed locals that already compile, such as provinces in populateProvinces and ProvinceWheelListener, suggest that states and the three lookup maps are probably declared with element types. If that holds, every one of these casts is redundant.

The fix is simply to drop the casts and let the generic types carry through. I won't add new typed locals or helper accessors. The aim is readability with identical behaviour. Some casts have to stay where the local itself is raw. In CityScrollListener and CityWheelListener, cities is a raw List, so the KeyValuePair cast on cities.get stays. In CityWheelListener, provinces is raw too, so its LabelValue cast stays. Once the Country cast is gone, the four widget listeners no longer need the Country import. The same cleanup covers the adapter click listeners, where items and news appear typed, and showTipDialog, whose null arguments need no cast if the createTwoButtonDialog overload stays unambiguous. I still need to check that.

Nothing changes at runtime. The empty-states early return and the null or empty ranges guard that leaves the region fields as empty strings both stay as they are. The real check is that the project compiles with no new unchecked warnings. It would also help to confirm the map declarations against BaseApplication. A quick run of the picker should show the same codes and names coming back for a fixed set of wheel positions.